On the VIP news tab, when the fragment's view is destroyed and built again (for example after paging away and coming back), the list shows up empty. Item taps and load-more also stop working, even though the news was already fetched. Separately, a server response with no data body can break the page instead of simply ending loading. The list should come back with the items already loaded, still respond to taps and load more, and cope with an empty response without failing.

Right now the view setup builds `VIPNewsRecAdapter` only when `newsAdapter` is null. It then binds it to `rvRefreshList` and attaches the click and load-more listeners. On a second view creation the field is already set, so the whole block is skipped. The new `rvRefreshList` never gets an adapter, and the listeners stay tied to the old, destroyed RecyclerView. That is why the list is blank after the view comes back, although `pageIndex` and `newsData` still hold earlier state. In the response handler, `updateAdapter()` runs even when `dataBaseResp.getData()` is null. It probably reads into that data, so an empty body is likely to fail there.

I could keep the single adapter and re-bind it to each new RecyclerView. But I'm not confident `bindToRecyclerView` and `setOnLoadMoreListener` behave cleanly when called twice on one adapter, and the load-more footer state would carry over from a dead view. So I'll build a fresh adapter every time the view is set up and seed it with `newsAdapter.getData()` when an old adapter exists, or null the first time. The items survive, paging via `pageIndex` continues, and all listeners attach to the current RecyclerView. The old adapter is dropped, so sharing its list instance should be fine. In the response path I'll call `updateAdapter()` only when the data is non-null and leave `finishLoading` as it is, since it already treats null data as the end.

A test should destroy and recreate the fragment's view after one page has loaded. It should then check that the same items show, a tap opens the right detail, and scrolling loads the next page without duplicates. A separate case should return a response with null data and confirm loading stops without an exception.